In the routine that splits the input into `myWorks/Section<n>.txt` files, the list holding the extracted table blocks is named `x`, which says nothing about its contents. Give it a descriptive name so the splitting loop reads clearly, with no change in what gets written.

Right now the method reads the input, strips the `<OTHER>` delimiter from each chunk, and adds every chunk that is neither empty nor a lone newline to an `ArrayList` called `x`. It then loops over that list and writes each entry to its own `myWorks/Section<j>.txt`, with j starting at 1. Each file gets the `=DATA= ` prefix followed by the chunk, with commas turned into spaces. The name `x` hides the fact that these are tables. I'll rename it to `tabelle`, which fits the Italian naming already used nearby (`tabella`). The neighbouring classes are getting the same treatment for single-letter and confusing names.

This is a rename only. The add, the loop bound and the `get` call change to the new name. While I'm there I'll drop the redundant parentheses around the `get` call, since `toString` binds the same either way. The filters, the numbering and the output format stay as they are. The list is local to this method, so nothing outside has to change. To pin this down, a test can run the split on a sample input before and after and compare the generated Section files byte for byte.